Member's field extraText and its setter setExtraText do not say what the field holds. Callers probably store a member's birth date, already formatted as text, in it. The field and setter should be named for that, so readers stop guessing what "extra" means.

Member keeps a group of String fields for display: name, the birth parts, ages, next-birthday values and occasion. The last one, extraText, is set only through setExtraText, and the name hides its meaning. From how the class is used, it probably carries the birth date as preformatted text, next to the Date returned by getBirthDate. I will rename it to birthDateString and the setter to setBirthDateString, keeping its behaviour as a plain assignment. This matches the readable-name cleanup under way elsewhere, such as the date math now using Joda's Period and Years.

A rename rather than a new field avoids two slots for one value. Every caller of setExtraText, and any getter or adapter that reads extraText, still needs a look and must switch to the new name, or the build breaks. The field's type and the date-comparison setup described in the class comment stay as they are. A test only needs to check that the value passed to setBirthDateString is the one the list later shows.